Our Dagger modules, including DatabaseModule and the feature modules such as Location, Home, Child, Payment, Notification and others, are plain @Module classes that Hilt does not pick up. We want Hilt to install them so their bindings are available app-wide, with singletons scoped to the application. DatabaseModule also needs to refer to the Room migrations by their current capitalized names so the module compiles.

Right now DatabaseModule is a bare Dagger @Module. It provides AppDatabase through Room.databaseBuilder with the "safes.db" name, adds migrations 27→28 and 28→29, and falls back to destructive migration. The feature modules bind repository implementations to their interfaces, mostly with @Singleton. Hilt only aggregates modules that carry @InstallIn, and none of these do. So the generated components probably never see these bindings, and injecting AppDatabase, the DAOs or any repository fails. The fix is to annotate each module with @InstallIn(SingletonComponent::class) and import dagger.hilt.InstallIn and SingletonComponent. SingletonComponent is the right target because the bindings are already @Singleton-scoped, so a narrower component would clash with that scope. In DatabaseModule I also switch the migration references from migration27_28 and migration28_29 to Migration27_28 and Migration28_29. I still need to confirm those are the names now declared in the migration package. Modules in files not touched here, and any old manual component listing these modules, still need a check. A test should build the Hilt graph, inject AppDatabase and a representative repository, and check that both migrations are registered.